The position–time chart wrapper no longer lines up with the shared helpers it depends on. The duration formatter on the model, the float-to-double conversion, the Y-axis range helper (which now works in doubles) and the model's summary text have all moved to new forms. The wrapper needs to use them again so that it builds and the chart still shows the same duration labels, grouped Y labels, axis range and title.

The wrapper does three things through these helpers. It formats the X axis labels by rounding each duration value and passing its absolute value to a `PositionTimeModel` formatter. It formats the Y labels through `MaxcoYAxisUtil.formatThousandWithValue`, after converting the Float to a Double with a free `floatToDouble` function. In `applyYAxisRange` it hands the ScatterData's Float `yMax`/`yMin` straight to `setYMaxMin`. It also sets the title by calling `getSummaryText()` on the data. Those call sites match older signatures. The formatter is now `formatSeconds`, the conversion is an extension called on the value, `setYMaxMin` probably takes Doubles, and the summary is a Kotlin property. So I update each call site to the new form. I leave the surrounding logic as it is: the highlight reset, the empty-state check and the `roundToInt`/`abs` handling.

For the range helper I convert `yMax` and `yMin` with `toDouble()` at the call. I don't want the helper to keep a Float overload. I still need to check the type of `res.first` and `res.second` against the chart's Float `axisMaximum`/`axisMinimum`, because a Double pair would need converting back. The binding now also carries `summaryText` and `stateView` fields, and I should check that the layout actually declares those views. A test should check three things. A fractional negative duration still gets a positive, rounded label. Y labels keep their thousands grouping. The axis bounds match what the helper returns for mixed-sign data.